The home-groups drawer test clicks the toolbar's navigation button, then checks whether the navigation drawer opened. It still carries leftover debug printing, and it only checks that the drawer is visible, not that it is fully open. It should reliably confirm the drawer opens, so the later drawer-row checks run against an open drawer.

Right now the test clicks every ImageButton in the toolbar and prints each toolbar child with a "DBG" prefix. It then idles the main looper for one second and prints the drawer state and its second child. Last, it asserts isDrawerVisible(GravityCompat.START). That assertion is weaker than what I want. Idling the looper alone probably doesn't finish the open, because DrawerLayout slides the drawer in through computeScroll as it is drawn, and nothing draws during a Robolectric looper idle.

So I want to remove the debug output and replace the single idle with twenty steps. Each step idles the looper for 50 ms and then calls drawer.computeScroll() by hand, which drives the slide. With that in place the test can assert isDrawerOpen(START), the stricter state. The row-count check that follows stays as it is: ten rows, nine screens plus sign-in. I'm not adding a comment beyond a note on why computeScroll is called.